The tileset texture that WorldGenerator loads to build the map is never released. When the map is disposed, its GPU texture stays allocated, so regenerating or leaving the world leaks memory. Disposing the map should also free the tileset it depends on.

WorldGenerator creates a TiledMap and loads "tileset.png" into a local Texture, which then checks a width of at least 48 pixels and probably slices tiles for StaticTiledMapTile. Nothing keeps a reference to that Texture afterwards. As far as I know, TiledMap.dispose() only disposes resources registered as owned, so this texture is probably never freed. I can register it with setOwnedResources, wrapped in Array.with. That ties its lifetime to the map without adding a field or changing the method's return type. A separate dispose path in WorldGenerator would make callers track two objects.

I register the texture right after construction, so it is already owned if the width check leads to a throw or an early return. Whoever holds the map still has to call dispose on it, and I need to check that caller. A test should confirm that getting rid of the map also disposes tilesTexture.